Exporting a HOZO ontology to OWL loses information and produces duplicates. A slot whose cardinality is a range with a finite upper bound, such as "2..5", comes out with only its minimum; the upper bound is dropped. A relation concept that is also used as a slot constraint is declared as an owl:Class twice. The export should keep both bounds of a range, each tied to the slot's has_ property, and declare each relation concept exactly once as a subclass of RelationalConcept. Without this, the exported ontology says less than the source and carries redundant class declarations.

In the cardinality writer, a nonzero minimum takes the branch that emits owl:minCardinality. The branch for a finite maximum (neither 0 nor 99) is an else-if, so it only runs when the minimum is 0. A range like 2..5 therefore never gets its maximum. I keep the existing branches and, inside the minimum branch, handle a finite maximum there. I close the current restriction with its owl:onProperty for "#has_" plus the role name, open a new rdfs:subClassOf/owl:Restriction, and write owl:maxCardinality into it. The caller's trailing onProperty and closing tags then finish the second restriction. I could put both cardinalities in one Restriction, but separate restrictions with one cardinality each are the usual OWL form, and this fits the existing open and close structure. A maximum of 99 still means unbounded and adds nothing.

The relation concept writer emits owl:Class and rdfs:label but never records the label in _class_list. Probably some later pass declares any constraint class missing from that list, so Contract gets written again. Adding the escaped label to _class_list when the class is written should stop the second declaration. I still need to check where that list is consulted.

The test builds a Team with a p/o slot "member" constrained to Person with "2..5", plus an a/o slot constrained to the relation concept Contract. It asserts that exactly one owl:Class has rdf:ID Contract and that this class's only subClassOf is #RelationalConcept. It also asserts that Team has a minCardinality of 2 and a maxCardinality of 5, and that each sits in a restriction whose onProperty is #has_member.